The block classes for the pod, conduits, machines, reactor controller and barrier are padded with boilerplate. They use multi-line javadocs for one-sentence descriptions and spread one-statement overrides over several lines. Their tickers also repeat client/server branching that the block entities could own. I want these blocks tightened into compact, consistent classes that are easier to scan, with the same in-game behaviour.

Right now RestorationPodBlock's ticker returns a lambda that pattern-matches `be instanceof RestorationPodBlockEntity`. It then calls `clientTick()` when `l.isClientSide` and `serverTick()` otherwise. Its `createBlockStateDefinition` and `newBlockEntity` overrides each take four lines to do one thing, and the class javadoc spans three lines for one sentence. I'm doing the same compaction across the sibling blocks. The reactor controller's ticker becomes a single `tick()` call. The machine block gets its pitch and factory through the constructor.

For the pod, I'll collapse the javadoc and the two trivial overrides to single lines. The ticker will cast `be` to RestorationPodBlockEntity and call a single `tick(s)`, passing the current state so the entity can decide its own side handling. That means the block entity needs a `tick(BlockState)` method that does what `clientTick` and `serverTick` did, branching on its own level. I still need to write or check that. The cast replaces the instanceof guard. It's only safe because this block is the only one creating this entity type, and the ticker does not check `type`, so I should confirm nothing else pairs the pod with a different entity. A quick test should place a pod and check that ACTIVE still toggles and magicule still flows back to a resting player on the server. Nothing in it should throw on the client.